The location-settings success listener in the capture camera screen is written against an unclear interface named e, with an opaque method a(Object) and a location-client call c(...). It should read as a normal Play Services success callback for location settings, so the screen's location flow is understandable and maintainable.

Right now LocationSettingsSuccessListener implements o3.e and overrides a(Object result). That method calls activity.locationClient.c(...) with the activity's locationRequest, locationListener and Looper.myLooper(), then calls CaptureCameraActivity.updateLocation. The behaviour is what we want: once the settings check passes, request updates on the current looper, then refresh the location. The names hide all of this. The class should implement OnSuccessListener<LocationSettingsResponse> and override onSuccess(LocationSettingsResponse). The call becomes requestLocationUpdates on the activity's client, keeping the same arguments and order, with updateLocation still called after it. I type the result precisely rather than as OnSuccessListener<Object>, because this listener is attached to a settings check.

This depends on CaptureCameraActivity. Its client field is probably renamed to fusedLocationClient and typed as FusedLocationProviderClient, replacing the unclear i3 type, and its settings check has to return a task that accepts this listener. VolunteerResponseHandler gets the same conversion, and LocationUpdatesStarter a similar one typed as OnSuccessListener<Object>. A test should check that a successful settings response requests updates with the activity's request and listener on the calling looper, and then updates the location.